The side-menu preferences screen is hard to read and maintain. Its click handling, icon tinting, summaries, switch resets and list setup call single-letter methods such as `m`, `I`, `N`, `K` and `Q`, and an unclear `ScreenTracker.g`. It opens the shortcut screen by building an internal transaction type directly, and it reads settings through a separate global preferences helper. I want this screen written against the normal documented AndroidX Preference and Fragment APIs, like the sibling settings screens, while keeping its behaviour exactly as it is. Anyone touching the side-menu settings should be able to read it and build it against current libraries.

Today this fragment extends `PreferenceFragmentCompat`, but almost every call it makes goes through names whose meaning is unclear. The key is read as `preference.m`. Icons are set with `I(...)`. The ELD and TRULOS entries get `N(false)`, summaries are written with `K(...)`, and the reset logic calls `Q(true)` on `SwitchPreferenceCompat`. The shortcut entry builds `new BackStackRecord(parentFragmentManager)` and then calls `j`, `d` and `e` on it. The divider is attached through `ScreenTracker.g`. Preferences are read from `AppPreferences.getPreferences()`. None of this reads as the library API, and `BackStackRecord` is not something app code should construct. The sibling screens (`DrivingAssistsFragment`, `PoiSettingsFragment`, `TruckStopsPreferenceFragment`) are moving to the public API in the same way, so this one should match.

The mapping comes from how each call is used. `m` feeds the `switch` on shortcut keys, so it is `getKey()`. `I` receives a tinted drawable, so it is `setIcon`. `K` receives the highlighted summary text, so it is `setSummary`. `Q(true)` on a switch is `setChecked(true)`. For `N(false)`, the comment says the ELD entry gets the same false call that TRULOS always gets when ELD is off. Hiding an entry that does not apply is the sensible reading, so it becomes `setVisible(false)`.

On the transaction, the sequence is: custom animations, then `j` with the container id, fragment and tag, then `d(null)`, then `e()`. That matches replace, `addToBackStack(null)` and `commit()`. I get the transaction from `parentFragmentManager.beginTransaction()` rather than constructing one, which is the supported entry point and mirrors the change in `PoiSettingsFragment`. The `ScreenTracker.g` call takes a `DividerItemDecoration`, so it belongs on the preference list. I call `getListView().addItemDecoration(...)` in `onViewCreated`, where the list view already exists. Once these changes are in, the `BackStackRecord` import has no remaining use, and neither does the `AppPreferences` import.

The riskiest part is the preferences source. I replace `AppPreferences.getPreferences()` with `getPreferenceManager().getSharedPreferences()` in both `onResume` and `onPause`. That is only equivalent if the helper returned the same default store the preference screen writes to. I still need to check what that helper returned and whether any custom preference data store or file name is configured. The listener registration under "Set up a listener whenever a key changes" also needs a look, to confirm it uses the same object as the unregister in `onPause`. Otherwise listeners would pile up across resumes, which the existing comment explicitly guards against.

Other edge cases stay as they are. The `isActivityFinished` early return is unchanged. The shortcut key is still passed both as the `PREFS_ASSIGN_SHORTCUT_KEY` argument and as the transaction tag. `findPreference` is still called unchecked for the fixed keys, so their presence in `pref_side_menu` still matters.

A test should pin down the following behaviour. Clicking a shortcut entry replaces `template_fragment` with a `ShortcutFragment` tagged with that key and adds one back-stack entry. The ELD entry is hidden when `SettingsPrefs.isEldEnabled` is false and gets an icon when it is true. TRULOS is always hidden. Each shortcut summary shows its stored value in bold. The reset path leaves each listed switch checked. After `onPause`, changing a preference no longer reaches this fragment's listener.